The comment-like request in the space reply adapter posts to an endpoint address written inline. Other screens hard-code their own addresses for the same kinds of calls, and these point at different hosts. The like should go to the app's one shared endpoint, so a backend move can't leave some screens pointing elsewhere.

In SpaceReplyAdapter, the like handler first checks ConnectUtil.isNetworkConnected. When that passes, it builds a full literal URL for the comment-like endpoint and posts commentId and the stored userId. SpaceCommentExpandListAdapter does the same comment-like call against a literal on a different host. That mismatch is the real problem. Each screen carries its own copy of the address, and the copies have drifted apart.

I'll import com.mireto.common.internet.Urls and take the address from Urls.URL_PUT_CommentLike. The other adapters and fragments are moving to the same class, so both comment-like callers will share one constant. I won't put in a local constant or base-URL concatenation here, because that would just make another copy. The params and the offline toast stay as they are. I still need to check that URL_PUT_CommentLike exists in Urls and holds the intended full address. A test should assert that both comment-like callers post to that same URL with commentId and userId.